Every presenter implementing ActivityCallbacks names its overrides differently: finishActivity, dismiss, closeScreen, showStartFragment, showHelp, and so on. The names say nothing about the account-state events that drive them, so the shared interface is hard to read and maintain. Each presenter, including FeaturedCollexionsPresenter, should use one consistent set of account-lifecycle callback names.

In FeaturedCollexionsPresenter, finishActivity closes the activity. onDismissed is a no-op. showStartFragment replaces the container with a SearchCollexionsFragment. showHelp delegates to ActivityUtil.launchHelp. The constructor calls activityController.attach(). Sibling presenters implement the same interface under unrelated names, so none of the names state the account events the callbacks fire for. I am renaming them to match those events. finishActivity becomes onAccountError, onDismissed becomes onAccountLoading, showStartFragment becomes onAccountChanged, and showHelp becomes onNoAccount, which delegates to ActivityUtil.runCleanup. The controller call becomes start().

The fragment transaction body does not change. Method bodies that were no-ops stay empty. This only works if the ActivityCallbacks interface, ActivityController and ActivityUtil are renamed together, and every other implementer moves in step: PromotionPresenter, EditCommentPresenter, DasherDisabledPresenter, WebViewPeer, and the rest. Otherwise compilation fails. A test should check that onAccountError finishes the activity and that onAccountChanged commits the search fragment.